The home fragment's landscape handler compares the orientation against a bare 2 and needs a comment to explain what that number means. Related magic numbers are being cleaned up elsewhere. The check should read as landscape on its own, with behaviour unchanged.

In onConfigurationChangedEvent, HomeFrag tests event.orientation==2. A comment above the test explains that 2 is Configuration.ORIENTATION_LANDSCAPE. When the test holds, the handler hides viewBottom and llTitle and turns off swiping on the viewpager so the page keeps the screen. The literal works, but it hides the intent and puts the meaning in a comment that could drift from the code. I plan to import android.content.res.Configuration, compare against Configuration.ORIENTATION_LANDSCAPE, and rewrite the comment to describe the behaviour instead of decoding the number. This matches the cleanup in RecommendFrag, where the scale type and play state numbers become VideoView constants.

The constant's value is the same as the literal the comment names, so this is a readability change with no change in behaviour. The else branch is probably unaffected, though it is worth a quick look. A test, if one exists, should check that a landscape event hides both views and disables swiping, and that a portrait event does not.